The player character code is hard to read because several names say the opposite of what they do. The check that bullets, guards and the boss use to see if the player is blocking is named as if it tested for dying. The cheat settings for god mode and infinite force are named after music and sound effects. Several fighter fields and a helper have names that do not match their roles. I want these renamed so that each name says what it does, with game behaviour unchanged, so that future fixes to blocking and cheats do not rely on misleading names.

Right now `Fighter.isDying()` returns true only when `state == 10`, which its own doc comment calls BLOCK. Every caller treats it as a block test: `Bullet` and `Bullet2` use it to decide on a deflection when the player faces the shot, `RedGuard` skips the hit when the player faces it, and `Boss` spares a player who is behind it. The boss comment even says "a dying player", which is simply wrong. The name should be about blocking, and the comments in `RedGuard` and `Boss` that repeat the old name need to follow it.

The game-level flags are worse. In `Fighter.update`, `musicEnabled` pins `force` at 100. In `setState(8)` it skips the force reset, and `Bullet` and `Bullet2` use it to skip the force cost of blocking. That is the infinite-force cheat. `sfxEnabled` makes `hit()` return early, so it is god mode. `MenuTest` already toggles these through the cheat menu, and its comments say "god mode" and "infinite force" while it asserts on the audio names. I'll rename both fields on the game class and update every reader, including the tests. A leftover comment in `StarWars.updateGame` still mentions `sfxEnabled` and needs to be checked against the new name. The sound toggle in `MenuTest` goes through a separate setting lookup, `isKeyHeld(14)`, which is also poorly named. I'll rename that too and then look for its other callers.

Inside `Fighter`, `active` starts true and is cleared when `hit()` takes nonzero damage and when the death state runs. It means "has not been hurt", so I'll call it `unhurt`. It is package-private, so something else probably reads it, perhaps for a level bonus, and that reader needs a look. `pauseLatch` blocks `keyPressed` until a checkpoint or type 4 subtitle marker clears it, so it is really an input lock. `healedThisUpdate` has nothing to do with healing. It makes sure a ground attack deals its hit and the +15 force only once, and `setState` clears it. `hitLanded` fits. `chain()` pushes enemies in front 30 px, as its own doc says, so `pushEnemies`. I won't touch `m.active` on the subtitle marker, because that belongs to the marker and not to the fighter.

I could leave the names and add comments instead, and the comments already try to explain them. But a caller reading `!level.player.isDying()` in `Boss` won't see `Fighter`'s comment, so the names themselves are what misleads people. A pure rename is the simpler fix. I'm also replacing the bare anchor `20` in `drawHUD` with `Graphics.TOP | Graphics.LEFT`. In MIDP those constants are 16 and 4, so the value stays the same and the intent becomes clear.

For edge cases, the blocking check must keep its exact semantics, true only for state 10. The air-attack landing path assigns `state = 6` directly and carries over the once-per-attack flag, and that has to stay as it is. The god-mode early return must still also cover `blinkTimer > 0`. None of the conditions change, only identifiers, so the compiler will catch any missed reference, apart from text in comments and tests, which I'll search for by hand.

Tests should pin down the behaviour across the rename. Toggling god mode and infinite force in the menu should set the right flags, as `MenuTest` does. With god mode on, `hit()` should leave health alone. With infinite force on, force should stay at 100 after FORCE1. A bullet hitting a player in state 10 who faces it should be deflected, and the same bullet from behind should land.